When someone types a non-numeric value into an area field, such as the land-use area on the certificate edit form or the shared area on a new ownership-change project, the app should return the same form with an error message and save nothing. This case needs a test so it stays that way.

The ExcelJobsTest case for edtTDZFGZ already saves a project, edits it, and checks that tbl_project, tbl_fgz and the js field come back right. It only covers valid input. Nothing pins down what happens when gytdsyz.syqmj holds text like "二十五". I want the behaviour on bad numeric input fixed: the save should re-render the form, carry class="error", keep the gytdsyz.djh field, and leave no tbl_gytdsyz row for that djh. Whether the action already does this, or fails to convert the value, or saves a partial row, still needs a look when I run it.

To check that nothing was written I need a row-count helper, so I import TestServer.count. The djh "T8-SPF2" keeps the query apart from earlier rows. A test asserting only on the page would miss a half-done save. WorkflowJobsTest gets a matching check for ftmj on newQsbgProject.